The navigation argument configs in NavArgConfig only have positional names such as STRING_ARGUMENT or THIRD_STRING_ARGUMENT. Code building the order detail route and the inbox item can't tell which slot holds which value, which makes mixing up arguments easy. Callers need to refer to each argument by its meaning.

NavArgConfig is a Lambda implementing Action1, built from a pair of ints, the first apparently a kind and the second a slot. The instances are exposed under positional names like STRING_ARGUMENT, OTHER_ARGUMENT and FIFTH_STRING_ARGUMENT. The order detail route and the inbox item, though, think in terms of orderNumber, orderCreatedDate, isVgc, isGiftCard, startReturnUrl, orderOrigin, isStartReturnTimeElapsed and inboxData. The mapping from meaning to slot lives only in the reader's head. I'll add meaning-named static finals that point at the existing instances. I won't construct new NavArgConfig objects, because aliasing keeps reference identity, so any equality or identity checks elsewhere behave the same. Renaming the existing fields would break every current caller, so both sets of names stay.

Static initialization order matters here. The aliases have to be declared after the instances they reference, or the compiler would reject them as illegal forward references. Other files that refer to the positional names can then move to the meaningful ones. A test should assert each alias is the same object as its positional counterpart and is non-null.